The composable sources read the composer's "nothing remembered yet" sentinel through a dedicated marker type. Each one also uses a different field name for it: Empty, EMPTY, empty, emptyMarker or a. That marker type is going away. Every call site should compare against the single ComposerCompanion.Empty value, held as a plain Object, so the remember checks keep compiling and keep working.

Right now this content lambda stores ComposerCompanion.Empty in a local typed as EmptyMarker. It then treats the slot as unset when changed4 is true or rememberedValue == empty, and rebuilds the restore target in that case. The only thing the code does with the marker is an identity comparison against an Object returned by rememberedValue(). So the specific static type adds nothing, and it ties the file to an import of app.state.EmptyMarker. Across the other composables the same sentinel is reached through several field names, so it is hard to tell they all mean the same thing. I plan to type the local as Object, keep reading ComposerCompanion.Empty, and drop the import. I don't want to cast the remembered value or add a wrapper check, because a plain reference comparison is all the logic needs.

The logic itself stays the same: the same condition decides whether the restore target is rebuilt. What I still need to do is make the same edit in every other file that imports EmptyMarker or uses the old field names. I also need to confirm ComposerCompanion exposes Empty as an Object-compatible field. A test should pin down two behaviours. First, on the first composition the restore target is built. Second, on a recomposition where nothing changed, the same instance is returned.